The repository manager test only covers searches whose result column and condition refer to a field the way the existing setup does. Searches that name the field by name alone, possibly in different letter case, have no coverage. Such searches should be tested to return the same matching document, so a regression gets caught.

The existing test builds a search with a result column (`field`) and a condition, runs it through `SearchServiceImpl` with the session from `SessionContext.getSessionData()`, and checks that exactly one result comes back: `acme`, with "ACME" in the first column. That covers only the way the field is referenced in the current setup. Callers can also identify a field with a `NameId`. Whether name-only references resolve, and whether the lookup ignores case, is not pinned down by any test. I still need to check how name resolution works in the search service.

Rather than writing a new test with its own fixtures, I'll reuse the same `search`, `field` and `condition` objects at the end of this test. I switch the column to `new NameId("Vendor")` and the condition to `new NameId("vendor")`, then run the search again. Using different case on purpose makes the test require that both spellings resolve to the same field. The assertions should require one result with "ACME" in the first column, so a name lookup that silently matches nothing or returns the wrong value fails. No production code needs to change for this.